The test helpers for opening a video's detail pages, reading a view's text, starting the app and receiving a push exist as several near-identical copies across the test base classes. The detail, library and payment areas each keep their own, and they have already drifted: the two copies that open the older detail page do not send the same extras. Each area should reach the pages the same way the app does, from one shared set of helpers, so a fix to how a page is opened or awaited lands everywhere at once.

Today DetailAreaTest defines openVideo, openOlderPage and text(Activity, int). LibraryScreens has its own openVideoPage, openOlderPage, text(View, int) and receivePush. PaymentAreaTest builds a RemoteMessage by hand and borrows MenuAreaTest.startApp(). The copies differ in small ways. DetailAreaTest's openOlderPage puts both "videoId" and the string "video_id" on the intent, while LibraryScreens puts only "videoId". One awaits on the activity and the other on its android.R.id.content view. A test in one area can pass while the same flow in another area opens the page differently.

Every one of these classes already extends AppTest, directly or through MenuAreaTest. So I'm putting a single copy of each helper in AppTest, protected so every area sees it: openVideo, openOlderPage, both text overloads, type, startApp, receivePush and a few siblings. The alternative, having DetailAreaTest or LibraryScreens call across into the other's helpers the way PaymentAreaTest reaches into MenuAreaTest.startApp, keeps the tangle and ties unrelated areas together.

In DetailAreaTest that leaves only the reading helpers such as shown, and the Intent, TextView, RuntimeEnvironment and page-class imports go. The shared openOlderPage needs a look to settle which extras it sends. Sending both seems the safer choice, since DetailAreaTest's copy sends both, though that is an inference. Callers of LibraryScreens' openVideoPage probably need to switch to openVideo. A subclass that keeps its own text or startApp would shadow the shared one, so those copies have to go too. The existing detail, library and payment tests are the check: they should still find the title text on both pages after the move.